Opening the chat with no session selected always starts a brand‑new session, even when the "Restore last session" setting is on. Users who turn that setting on expect the chat to reopen the session they last opened, including after the app is restarted.

When `Chat` launches without an `openSession` and the view model has no `sessionId`, it calls `startNewSession` unconditionally. `settings().current().restoreLastSession` is never consulted, and nothing remembers which session was last opened. The fix needs two things: a stored last‑session id, and a branch at startup that uses it. I'll add a preference key and a save/read pair in `AppHolder`. Passing null to the save removes the key. `resumeSession` records the id before it calls `session.resume`, so every way of opening a session, such as a tap on the sessions screen, updates it.

In `ChatViewModel`, a new `restoreOrStartSession` resumes the stored id only when the setting is on and the id is neither null nor blank. In every other case it falls back to `startNewSession`. `Chat` calls it in place of `startNewSession`. The explicit `openSession` path stays as it is.

The test turns the setting on and taps "Groceries" on the sessions screen, then waits for `s2`. It then finishes the activity, builds a fresh `MainActivity`, taps "Chat", and expects the chat to land on `s2` again.